In the experiment preview, the results table has a header row and one row per measurement point. Its cells do not share the row width evenly, so the columns come out misaligned or squeezed. Each cell in a row should take an equal share of the width, so values line up under their sensor headers.

TableRowCell is a FrameLayout. It inflates ItemViewHolderRowCellBinding into itself, then keeps the default text colours so setValue and setAccentValue can switch styles. It never sets its own layout params. When a row adds it to a LinearLayout, it probably gets wrap-content defaults, so every column is as wide as its text. The inflated cell layout seems to be declared 0dp wide with a weight, which means nothing inside a FrameLayout, so the text view does not fill the cell either.

I'll fix this once in an init block rather than at each call site. The cell sets itself to LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f), and binding.root's width becomes MATCH_PARENT. This assumes every parent is a horizontal LinearLayout; the row containers still need a check, since a parent that replaces the params would undo this. The preview results test should check the table's visible texts: the header (п/п, Temperature, Pressure) followed by each point's index and values, in row order.